In the sharing tests, the main looper's clock drifts ahead of real time while a phone sits on the transfer screen, so anything the app times on that clock (such as the wait for the peer's reply before the report opens) fires early. On the transfer screen the looper's clock should track wall-clock time so that the peer timing behaves realistically and can be asserted on.

SharePhone's loop currently sleeps for real time, then idles the main looper for 20 ms and delivers started services and activities. The class doc claims the looper's clock runs with real time, but it does not always: while the choreographer is not paused, each frame that screen animations trigger pushes the looper's clock forward, about 15 ms per frame going by the comment I'm adding. The transfer screen times the peer's replies on that clock, so a wait like the report's 1.5 s for Bob's answer can elapse long before 1.5 s of real time has passed. Bob, on real time, then misses the window.

I plan to pause ShadowChoreographer only while screen() is a TransferCommonActivity, setting it each pass just before idleFor, so that frames wait for the clock there. Elsewhere animations keep running the clock ahead, which is what the other screens probably rely on to finish quickly, so pausing everywhere seems the wrong tradeoff. The class comment must be updated to say so. The test should wait for the sending-completed text, note the wall time, and check that the report screen shows up at least roughly 1.4 s later.